When uploading prescriptions for an order cart, the prescription upload view model still treats the order cart id as possibly null and sends -1 in that case. The upload should send the order cart's id as it is. The explanatory comment should describe that behaviour.

Today the upload picks its cart id in order. A subscription cart's id from SubscriptionState comes first. Otherwise, if CheckoutStateHolder.hasOrderCart() is true, it calls getOrderCartId() twice, once to null-check and once to read, and falls back to -1. If neither applies, it sends 0. The wider refactor moves callers onto explicit getters on these state holders, and the null fallback probably no longer matches what getOrderCartId() returns. I'll assign it straight to cartId and keep the subscription-first precedence and the 0 default.

The risk is an edge case. If getOrderCartId() can still return a boxed null, assigning it to an int would throw instead of sending -1. I still need to confirm its return type is a plain int. A test should pin down all three branches: the subscription id wins when both carts exist, the order cart id is passed unchanged, and 0 is sent when there is no cart.